Sharing a loaded story image from the image screen never works. After the image is written to a file, the user gets an "Error while sharing" toast and no share chooser opens. A successful save should open the chooser, and only a missing file should show the error.

In ImageActivity's share handling, both share paths write the bitmap to fileSave, build a send intent, and attach Uri.fromFile(fileSave) as EXTRA_STREAM. Then they check fileSave.exists(). The branches are inverted. When the file exists, which is the normal case after a good write, the code shows the error toast. When the file is missing, it calls startActivity with a chooser titled "Share". So the normal case always fails, and the broken case hands the receiving app a stream that points at nothing.

The fix is to swap the two branches in both places. Existence leads to Intent.createChooser(share, "Share"), and absence leads to Helper.showToast with the same message and Toast.LENGTH_LONG. I could change the condition to !fileSave.exists() instead, but that reads worse than listing the success path first. The two copies have to stay in step, because each share path has its own copy. The return and the IOException handling stay as they are. A test should tap each share button on a loaded image and check three things: the next started activity is an ACTION_CHOOSER with the expected title, it wraps an ACTION_SEND intent, and that intent's stream points to an existing .jpg file.